The rating applet only works against one fixed web server, so it cannot be run against local test data or a different host. Even against that server, a patient's utterance list sometimes comes up empty. In web mode, marks the user has already given are not restored when a patient is opened, because this only happens for the local-folder setup. Setting the progress position in code also seems to count as the user moving it. The applet should be pointable at another base address, load every utterance reliably, and show stored ratings.

Now the `.gesamt` list and the wave files are fetched from a hardcoded base address. That address has to become overridable through a `labeltool.web` system property, with the current address as the default. Otherwise a test can't serve a temporary folder over HTTP. The same base is used for `wave/` when playing, and the patient list in the main applet has to use it too. The reading loop checks `reader.ready()`. On a URL stream that can be false before any bytes arrive, so the loop ends at once and `files` stays empty. Looping until `readLine()` returns null fixes this, and it also drops the needless `new String` copy.

The block that walks `files` and splits each entry at the tab only runs when `loc != null`, and it casts `datab` to `DummyDatabase`. That ties restoring earlier work to the local case. I'll guard it on `datab != null` and use the `DatabaseGateway` type directly, so the real gateway works as well. This relies on `DummyDatabase` probably being a `DatabaseGateway` subtype, which needs a check. The gateway needs a lookup that returns a user's score for an utterance, or -1 if there is none.

`pBar.setValue(counter)` probably fires the listener that sets `dirty`, so a programmatic move looks like a user drag. I'll clear `dirty` right after that call.

A test should serve a small patlist, `.gesamt` and wav set over a local HTTP server with the property set. It should then check that all utterances appear, that a mark is stored, and that it shows again when the patient is reopened.